ApplyWallpaperTask's constructor property is named context even though it holds a SphericalGLSurfaceView or a WallpaperPreviewFragment, and targetId is really an action selector. Inside the fragment's with() block, this.context is easy to mix up with the property, so a comment exists just to explain it. Rename both so the code reads plainly and that comment can go.

Right now ApplyWallpaperTask takes context: Any and targetId: Int. In run(), the when on targetId casts context to SphericalGLSurfaceView for 0, and to WallpaperPreviewFragment inside a with() block for anything else. There, WallpaperManager.getInstance(this.context) picks up the fragment's own context rather than the constructor property, which is why a comment is needed. The names are the whole problem: context suggests an Android Context, and targetId suggests an identifier rather than a mode switch. I'm renaming them to target and action, which makes the property no longer collide with the fragment's context. That lets me delete the explanatory comment and update the other comment to the new names. Behaviour stays identical: the casts, the selectedTab branches and the ClassCastException on a mismatch all stay the same.

Because these are public vals, callers using named arguments, such as context = or targetId =, or reading the properties, would break. I'll search the project for constructions of ApplyWallpaperTask. Positional callers are unaffected. A test only needs to confirm that action 0 and a non-zero action still reach their branches.